The shared-preferences helper still takes the old per-feature descriptor type in its free-use counter methods. Meanwhile, the rest of the app is moving every gated feature (sharing, export, conversions, VIP tools) onto one common descriptor, so the tool definitions can't be passed to it. The helper also depends on small utility classes with unclear names for lazy initialisation and null checks, rather than the Kotlin standard library. Callers should be able to hand the unified descriptor straight to the helper, keep the same per-user counter keys, and let the helper build against the standard library alone.

AppPrefs is a singleton over a lazily created SharedPreferences. The lazy holder comes from LazyKt.b in a package named e5, and the null checks go through Intrinsics.d and Intrinsics.e from a package named t5. Those names are unclear. They behave like the Kotlin runtime's lazy, checkNotNullExpressionValue and checkNotNullParameter, and the messages they carry ("getValue(...)", "key", "funcInfo") match that reading. hasUsesLeft and decrementUses take a feature.FuncInfo, build the key as funcInfo.getKey() plus the user id, and read or write an int under it.

Feature descriptors are being unified into app.editor.EditorConfig. Other places that imported app.config.EditorConfig, config.EditorConfig or func.FuncFlow now point at it, and the gated tools are built as EditorConfig instances. As long as AppPrefs insists on FuncInfo, the per-use tools can't reach the counter methods without a conversion layer. I could keep an overload or an adapter from EditorConfig to FuncInfo, but that would leave two descriptor types alive, which is what the rest of the migration is removing. So I'm switching the parameter type directly and keeping the parameter name funcInfo, so the null-check message stays the same.

For the runtime helpers, I'm importing kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and calling lazy, checkNotNullExpressionValue and checkNotNullParameter by their real names. That should change nothing at runtime. The lazy prefs are still created once via createPrefs, and a null key or descriptor still throws at entry. The methods still need the editor object, and putValue's type dispatch stays as it is. One thing to confirm is that EditorConfig exposes getKey(). The constructor takes a countKey such as "doc2pdf_uses_", but the accessor list is cut off where I was looking, so I'll check that the method exists and returns that field. Otherwise the key concatenation won't compile, or it will produce different keys. Any remaining callers passing FuncInfo into these two methods also need updating; the compiler will point them out.

A test should pin down that hasUsesLeft and decrementUses take an EditorConfig built the way ToolRegistry's limited tools are. Calls for the same tool and user should read and write the same preference key, and different users should get separate keys. Passing null for the key in contains2, getBoolean2, getInt2 or putValue, or null for the descriptor, should still fail immediately with the parameter name in the message. Reading prefs twice should return the same SharedPreferences instance.